The bottom sheet change dialog casts its cancel and change views to the concrete types NotoMediumTextView and LinearLayout only to attach click listeners. That ties the dialog to those classes and their layout choices. Wiring the listeners should keep working whatever view types the layout uses.

In onViewCreated, BottomSheetChangeDialog looks up tv_cancel and ll_change through findCachedView. It then casts the results to NotoMediumTextView and LinearLayout before calling setOnClickListener with BottomSheetCancelClickListener and BottomSheetChangeClickListener. The casts add nothing. setOnClickListener is declared on View, and findCachedView already returns something I can call it on. The casts also mean the dialog needs the CustomTextView import. If the layout swaps either view for a different widget, the dialog fails at runtime with a ClassCastException.

The fix is to drop both casts and call setOnClickListener on the cached view directly. The NotoMediumTextView and LinearLayout imports then become unused and go away. The behavior is otherwise the same: the same ids, the same listeners, the same super call. A null lookup would still fail, as it does today. A test should inflate the dialog, click each view, and check that the cancel and change listeners fire. Ideally it also does this with the views declared as plain View types.